The home menu screen has several small resource and state problems. When no user name is stored, the screen uses the branch id as the user name. Database cursors are left open after the profile and list data load. The logo download never closes its stream or its connection. Each profile refresh opens a new database helper. When the network check fails, the progress dialog stays on screen behind the alert. Please clean these up so the screen stops leaking resources and shows correct state, without changing what users see in the normal case.

Right now `onCreate` reads `usernamekey` from shared preferences, and the default it passes is `branchId`. When no user name is stored, `userName` ends up as the branch id, which is clearly a copy-paste slip. The default should be an empty string so a missing name looks missing. The two methods that walk a cursor, the data loader that ends around the `do … while (c.moveToNext())` loop and `getProfileData`, never call `c.close()`. Each time one runs, a cursor is left holding a database window until GC gets to it. I'll close `c` at the end of each method, after the last use and outside the `if` blocks. That assumes `c` is non-null there, which I should confirm from how the query is made.

The logo loader in `loadLogo` opens an `HttpURLConnection` and an `InputStream` inside a try block and drops both. I'll hoist them out as nullable locals and release them in a `finally`: close the input while swallowing its `IOException`, then call `disconnect()`. This matters on the failure path too. The comment there notes that an empty `logoPath` throws `MalformedURLException`, so both variables can still be null, and the null checks must stay. try-with-resources would be tidier for the stream, but the connection isn't `Closeable`, and I'm not sure the project's minimum API allows it, so an explicit `finally` is simpler.

`getProfileData` does `db = new MyClassBoardDB(this)` on every call. Since `db` is a field, I'll only create it when it is null and reuse it after that. That avoids piling up helper instances. Nothing closes the old helpers today either, so reusing one doesn't lose any cleanup. In the async result branch where the network check fails, the code shows `Constants.showAlertDialog` but never dismisses `mProgressbar`, so the spinner keeps spinning. I'll dismiss it first, guarded by a null check and `isShowing()` so a dialog that was never shown doesn't cause a problem.

Tests should pin down a few things. With no stored name, `userName` is `""` and not the branch id. After loading profile data, the cursor reports closed. With an empty or unreachable logo path, the image view stays untouched and nothing throws. When the no-network branch runs, the progress dialog is gone before the alert appears.